Two static fields in the race canvas have names that say the wrong thing. `fieldSize` does not hold the size of the field. It holds the place the player's rider finishes in. `rewardIndex` has nothing to do with rewards. It is the grid slot the rider qualified in. Anyone reading the race, points or save code, or writing tests against these fields by name, gets misled. Please give both fields names that match what they hold. Gameplay, messages and saved-game compatibility must stay exactly as they are.

`fieldSize` gets its value in the race setup as `Math.min(Math.max(raceDay - i + 1, 1), 21)`, where `i` is the lower of `tyreLevel` and `gripLevel`. When there are pending upgrades or the rider is injured, it is forced to 21. After that it is used only as a placing:
- `gridPosition` drifts toward `fieldSize - 1` during the race.
- It is added to `bankedPoints` and stored in `racePlacings`.
- `fieldSize < 4` triggers the podium path.
- A switch on it picks `/place1.png` and similar images.

Nothing treats it as a rider count. `rewardIndex` is a qualifying slot. It is drawn from `rng.nextInt()%21`, shown as `rewardIndex + 1` through the `texts[173]` message, and set to 20 when qualifying is skipped on `raceTick == 6`. It uses -1 to mean "did not qualify", and it is swapped into `gridPosition` before the race. So the cause is plain mislabeling, and I'll rename them to `finishPlace` and `qualifyingPosition`.

I considered keeping the names and adding comments. But tests reach these fields by string through the `Phone` helper, so the field names are effectively the vocabulary of the test suite. A comment wouldn't fix `Phone.set("fieldSize", 21)` reading like a field-size setup. I'm also leaving `gridPosition` alone. It really is the rider's current row in the standings list, moved live during the race, and that name fits.

This has to be a pure rename. Every read and write keeps its expression, its bounds and its position. In the save routine, `finishPlace` is written where `fieldSize` was, right after `gridPosition`. `qualifyingPosition` is written where `rewardIndex` was, after the `firstTimeHints` booleans. The load routine mirrors both. Because the stream holds only the int values in the same order, existing saves should still load into the right fields. The -1 sentinel in the big qualification condition, the `= 20` fallback and the `= 21` override on injury or upgrade all stay as they are.

The risky part is the tests. The `Phone` helper looks fields up by name, so a missed string probably won't fail to compile. It would fail, or quietly do nothing, at run time, depending on how the helper handles unknown names, which I still need to check. `RulesTest` sets `"fieldSize"` to 21 and must switch to `"finishPlace"`. `RaceWeekTest` reads `"rewardIndex"` to build the "QUALIFIED IN PLACE" expectation and sets it to 5 before the Sunday race. Both uses must become `"qualifyingPosition"`. I'll also search the project for any other string or reflective use of the old names.

The tests should show that behavior hasn't moved. The qualifying test should check that the message ends with `qualifyingPosition + 1`. The Sunday race test, starting from `qualifyingPosition = 5`, should still produce the same results, points and podium. The rules test, with `finishPlace = 21` and mode 17, should still bank the same points and record 21 in `racePlacings`.

A save-and-load round trip would also be worth pinning down. It should confirm that `finishPlace` and `qualifyingPosition` come back with the values they were written with, which also guards against swapping the write order by accident.